When the short-video player asks for the playing episode's links and the request fails, for example because the server answers that it is busy, nothing happens. The player just sits there with no message, so the user cannot tell a failure from a slow load. The player should tell the user what went wrong, using the server's reason when there is one.

In the view model's observer of the playable-data result, the ERROR branch is empty. PlayableDataCallback only handles the success path, where it sets up the audio and subtitle tracks, including when playback is withheld for a kid profile. So a failed content_detail request is swallowed and the screen stays still. I am putting the same handling in both places: each shows a toast built from ErrorParser.INSTANCE.parseError(throwable).message, which is probably the server's reason from the error body. Since that message can be empty, it falls back to the result's own message, or an empty string if that is null. I am reusing the project's existing ErrorParser and showToast rather than adding an error screen, because a toast matches how other failures are reported.

The test signs in and opens the short-video tab. It makes the next content_detail call for "t-hoat-hinh" fail with 503 and "Máy chủ đang bận", then clicks the first row's watch button. It waits until ShadowToast's latest text is exactly that message and asserts it. This pins down that the server's reason, not a generic text, reaches the user.